UI code hands work to the main thread through several different calls on the MainThread helper: post, postOnUiThread, runOnUi and runOnUiThread, depending on the file. This makes adapters and fragments inconsistent and the helper hard to follow. Callers should use one consistently named main-thread utility with one posting call. Redraw behaviour must stay the same: list refreshes still land on the UI thread.

Today AtAdapter redraws in three places. One is after a user stat load, and the comment says it refreshes whether or not the load succeeded. The other two come from the UserStatsResponseBean and UsersResponseBean callbacks, which redraw only on success. Each of these posts a Runnable calling notifyDataSetChanged through MainThread.post. Elsewhere, UserAdapter uses MainThread.postOnUiThread, StopwatchFragment uses runOnUi, and InfoAdapter uses runOnUiThread. The helper is being renamed to MainThreadUtil and its entry points narrowed. Adapters use its post, and the fragment and InfoAdapter use its runOnUiThread.

In AtAdapter this is a pure rename: I swap the import and the three post calls. The success checks and the pendingUserIds removal stay exactly as they are. I keep post rather than switching to runOnUiThread because these callbacks arrive off the UI thread, and deferring is what the other adapters except InfoAdapter do, including ViewHolderAdapter.notifyDataChanged. Every importer of the old class has to move at the same time, or the build breaks, so I still need to grep for remaining MainThread references beyond the files I know about. A test should check that a successful stats or users response triggers exactly one notifyDataSetChanged on the main looper. It should also check that the user-load path refreshes even on failure.